When a red packet message is drawn in chat and the claim status comes back, the app crashes if the response has no status value. Also, when several red packet messages are drawn before their responses arrive, a response can update the claimed/unclaimed text and icon of the wrong message. Each message should show its own correct state, and a missing status should not crash the app.

In the draw method, `tvStateTxt` and `iv_lqzt` are instance fields, and each draw reassigns them to the widgets of the current view. Then `getReceiveRedPackageChart` is called with a callback. That callback probably updates the state through those same fields. If another red packet message is drawn before the first response returns, the fields already point at the second view's widgets, so the first response writes to the wrong row. To fix this, I capture the widgets in final locals, `stateTxt` and `lqzt`, at draw time. At the start of `resultRedPackageRequestData` I copy them back into the fields, so the rest of the callback works on the views it was requested for. I could instead rewrite every field use in the callback to use the locals. Restoring the fields keeps the existing body unchanged, though other field readers still need a check.

Second, the open-packet check calls `bean.getStatus().equals(3)`, which throws when status is null. I guard it so a null status counts as "not 3". A packet with money left and no status is then treated as still open and falls through to the `mType` branch. A test should cover a response with a null status and nonzero `getMoneySurplus`, which must not throw and must follow `mType`. A second test should draw two messages before either callback fires and check that each callback updates only its own widgets.